The release screen can only pick a held lot when it already has the full lot object. Views that carry just a lot id have no clean way to select one. Lot selection should work from the id alone, with release/scrap type choice behaving as before.

Today `chooseType` does its own work. It asks `checkReasonError(type)` and, if that refuses, stores the error on the current state and stops. Otherwise it starts a fresh `ReleaseState` with the chosen type, loading outgoing reasons through `repository.listByType(AdjustDirection.OUT)` only for `SCRAP`. Other screens are moving their small click handlers into the shared `ActionTask` dispatcher, keyed by a kind number. So I route `chooseType` through `ActionTask(this, type, 4)` and keep the view model thin. I still need to check that case 4 keeps the refusal path and the scrap-only reasons. It probably builds the state through the new `ReleaseState` constructor that takes a mask.

For the id-based pick, I resolve the lot from the inventory's lot index by id and hand it to the existing `pickLot`. This keeps the picker logic in one place. An unknown id simply returns and leaves the state untouched. The cast of `repository.inventory` to `InventoryDatabase` needs a look to confirm it always holds.

Tests should pin down three things. A known id picks exactly as `pickLot` does, and an unknown id changes nothing. A refused type sets only the error. Scrap gets outgoing reasons, while release gets none.